The sign-up and sign-in presenters carry avoidable noise. Each Rx subscription first copies `this` into a local `presenter` variable and calls `presenter.getViewState()` and `presenter.showError(...)` inside the lambdas. Email validation also spells out the fully qualified `android.util.Patterns`. Tidy this so the code reads plainly, with identical behaviour for validation, progress handling and error reporting.

In `SignUpPresenter`, both `signUp()` and `signIn()` declare `final SignUpPresenter presenter = this` before subscribing. The success lambda calls `presenter.getViewState().hideProgress()` and the error lambda calls `presenter.showError(error)`. That local is only needed for anonymous inner classes, where `this` would mean the inner object. These are lambdas, and in a lambda `this` and unqualified calls already resolve to the enclosing presenter. So I can drop the local and call `getViewState()` and `showError(error)` directly without changing what runs.

In `proceedSignUp`-style validation, I want to use `Patterns.EMAIL_ADDRESS` through an import instead of the fully qualified `android.util.Patterns`. That needs an `import android.util.Patterns;` at the top of the file. I should check that no other `Patterns` class is already imported there. The check itself stays as it is, with the `contains("@")` guard followed by the matcher on the trimmed email. `SignInPresenter.proceedSignIn` has the same local and the same qualified name, so I'll clean it the same way, including the `error ->presenter` spacing. While I'm at it, `ProgressManager` has `fragment != null && fragment instanceof AlertDialogFragment`, and `instanceof` already returns false for null, so the null check can go. No behaviour should change. The existing flows are worth re-checking, mainly the "unconfirmed" status in sign-in that leads on to `signUp()`, and that errors still reach `showError`.